The poster-style picker screen has fallen out of step with the rest of the app, which has moved to a newer base-activity lifecycle hook, toast helper and image-URL helper. It still overrides the old setup hook and uses the old toast and URL calls. It should match the other picker screens so it builds and behaves the same way against the shared utilities.

ChoosePosterActivity extends ToolbarActivity and overrides setupViews(Bundle). In it, the activity sets the toolbar title and wires the grid's item click. Parse failures are reported through ToastUtils.show, and each poster thumbnail URL comes from ImageUrlUtils.getFullUrl on the "backpath" field. The sibling screens ChooseRewardActivity and ChooseBgMusicActivity are moving to override initData(Bundle). They use ToastUtils.showShort and ImageUrlUtils.getUrl, which replaces the hardcoded host prefix they used to build by hand. This screen needs the same treatment, or its override no longer matches the base hook and its helper calls probably stop resolving.

The fix is to rename the override to initData and swap show for showShort in both catch blocks. The click handler and the poster-loading path keep their current logic. The adapter's image URL moves from getFullUrl to getUrl, so one helper builds every asset URL. I still need to check that getUrl handles the "backpath" values the same way getFullUrl did, including empty strings and values that are already absolute. A test should confirm that the title is set, that a bad JSON item shows the parse-error toast, and that thumbnails load from the URL getUrl builds.